The localized-text lookup in the utils package is called through a class and method whose names say nothing about what they do, so callers like DriveSaveStrategy are hard to read. The message accessor should have meaningful names, and every place that fetches a localized string by key should use them. Returned text and validation behaviour must not change.

In DriveSaveStrategy, every localized string comes from uk.co.mivotor.utils.x.id.id1162298492(key). That covers the Google account tooltip and the three validation messages: filename required, invalid quote character, and account required. The name makes it hard to see that these are message-bundle lookups. The lookup class is being renamed to Messages with a getString(key) accessor. This is a pure rename, so each call site changes only the callee and keeps the same key string. I keep the validate logic exactly as it is: blank-name check, quote check, empty account check, and the choice between the two id134565044 results. The other unclear names in this file, such as the builder chain and accountInput's accessors, stay as they are for now.

I could leave a forwarding method under the old name, but then two names for one lookup would live side by side. Switching every caller at once is cleaner. That means updating LocalSaveStrategy, ContentCategory, PosColumns, FileFilters, AboutDialog, the context menu items, JavaFxStep, UsagePeriod and ListSelectionBuilder. It also means fixing the imports where files import the class directly, and probably more files beyond these. A test should check that validate still reports the expected messages for each failure and none for a valid target and account.